On the template message screen, tapping submit before the user's profile response has arrived, when only an encrypted id was passed in, sends a canned message addressed to a non-positive user id. The screen then closes. Until a real id is known, submitting should send nothing and the screen should stay open.

Today sendMessage posts a CommunicationBulkSendRequestEvent with the CANNED_MESSAGE channel code, String.valueOf(targetUserId) and the adapter's selected text, then closes the screen. When the activity is started with only an encrypted id, targetUserId stays non-positive until the profile response fills it in. A quick tap therefore sends a request to a bogus recipient and dismisses the screen, so the user thinks the message went out.

The simplest fix is an early return in sendMessage when targetUserId <= 0. That return comes before both the post and the close, so the user can tap again once the id arrives. I could disable the submit button until the response lands, but that means changing state in the response handler. Guarding at the click is local and covers any path into sendMessage. I'll update the javadoc to match. A test should check that no event is posted and the screen stays open while the id is non-positive, and that one event is posted once a positive id is set.